When a Kuaishou native ad load finishes, the static finishLoad and completeLoad helpers in KsNativeAdLoader should only stop the pending ad-load timeout timer. Today they run the general load-done handling instead. The other KS adapters need the same narrower end-of-load behaviour.

Right now both static helpers, finishLoad and completeLoad, time a call to loader.onLoadDone() and compare the elapsed milliseconds against a very large threshold. onLoadDone probably does more than these helpers need: it likely runs completion logic or callbacks, which risks doing that work twice or at the wrong moment. What these paths actually have to do is stop the outstanding ad timeout. So I'm switching both helpers to loader.cancelAdTimer(). I'm leaving the timing wrapper and the threshold check exactly as they are, so any logging around cost stays unchanged.

The same narrowing applies in KsFullScreenVideoAdapter. There, releaseResources should cancel the ad timer instead of destroying the loader, and onPageDismiss should call trackClose on the close callback. I still need to look at what onLoadDone did beyond the timer, to make sure no caller relied on those side effects. A test should confirm that both helpers stop the timer without triggering the load-done behaviour.